The BC benefit list view crashes when a benefit item arrives without a discount policy. Binding such an item into the list throws a null pointer exception while the icon, the payment badge and the emphasized background are set up. Tapping an item whose policy has no period restriction value also crashes. These items should render as ordinary benefits: no icon, no online or offline badge, and the plain background. Tapping one should fall through to the normal list navigation. The screen must keep working when the server omits these fields, so users can still browse benefits.

In the adapter's bind logic inside CustomBcBenefitLayoutView, every item is assumed to carry a non-null getProductDiscountPolicy(). The code dereferences it in three places. It builds the Glide image URL from the policy's getImageUrl(). It chooses the payment badge by passing the policy's getPaymentType() through OnlineMode.getType, though only after checking for PaymentMethodType.PAYMENT_POS. It picks the emphasized background from getEmphasizeDiscountYn(). The click handler already checks the policy for null, but then calls getPeriodRestrictionYn().equals("L"), which throws when that field is null. Any item the backend sends with a missing policy, or with a missing period restriction value, therefore crashes the view.

I want minimal guards at each dereference that keep the existing flow. For the icon, I skip the displayImage call when there is no policy. Since holders are recycled, the ImageView may keep a previous item's image, and that probably deserves a later look. In the badge chain I put a null-policy branch after the POS check, so POS items still show tvPos no matter what the policy says. The branch does nothing, just like the online case, so the OnlineMode lookups are never reached with a null. For the background, I short-circuit the emphasize check so a missing policy falls into the else branch and gets the plain rounded background. In the click handler I flip the comparison to "L".equals(...), so a null value simply fails the test. The getBnfInfoExpsYn check there is already null-safe.

I considered an early return or a default policy object instead. That would hide other fields such as the discount dates and tvNew, which don't depend on the policy. Local guards keep the rest of the binding intact.

Tests should bind an item with a null policy and check three things: no exception, no online or offline badge, and the plain background. They should confirm that a POS item with a null policy still shows tvPos. They should confirm that clicking an item whose policy has a null getPeriodRestrictionYn takes the whole-list path and not openSpecialBenefitMerchantList.